Drawing pages leaks file handles. When a page loads, the code opens the note's background image stream only to test whether it exists, and never closes it. The synchronous background render also leaves its stream open. On notes with many pages, or after long sessions, these handles pile up and can exhaust the process's file descriptors. Separately, adding a finished stroke to the archived-stroke list is not guarded the way other access to that list probably is, so it can race with other threads. Both should be fixed.

Two spots open the note image via FileUtils.getNoteImageInputStream and never release it. In the page-loading path, the stream only serves as an existence check. If it is null, ResourceStudioService.INSTANCE.updateMetaData(noteMeta, true) is called. If it is non-null, the stream is simply dropped while still open. In drawBackgroundSync the stream is decoded with BitmapFactory.decodeStream inside a plain try block and is not closed on any path, though nothing is open on the early return when it is null.

For the existence check, I'll add an else branch that closes the non-null stream. An IOException from close gets caught and its stack trace printed, because a failed close shouldn't stop the bitmap allocation that follows. For drawBackgroundSync I'll turn the existing try into try-with-resources. A null resource is allowed there, so the early `return null` still works. The stream is then closed after the decode on every exit path, whether it returns normally or throws. Whatever catch clauses already follow that try keep handling errors as they do now. I prefer this to a manual finally block because it is shorter and cannot miss a return path.

For the stroke archive, the block after drawNewStrokeZoomBuffer calls mArchivedStrokes.add without holding a lock. I'll wrap it in synchronized (mLockArchivedStrokes). I assume other readers and writers already use that lock, and that is worth confirming, since the guard only helps if every access uses the same monitor. For testing, I'd use a mock stream to check that it is closed after the existence check and after drawBackgroundSync, both on success and when decoding throws. I'd also check that concurrent stroke additions and iteration no longer fail with concurrent-modification errors.